After the user agrees to the terms and reaches the main screen, the app's network work that start-up deferred never begins. Network-dependent features then stay idle. The front page should kick off that deferred network start-up once it is shown, since consent is given by that point.

Right now MainActivity's creation path restores the current tab from savedInstanceState under "main_current_tab" and calls showTab. After that it only flushes the pending push survey records through PushReportUtil.reportPendingPush. Start-up holds back network work until the terms are agreed, and nothing on the front page resumes it. So the app's network initialisation is probably never triggered on a normal launch.

I'll call BaseApplication.getInstance().appNetworkStart(true) right after showTab and before the push report. That way the network is up before the queued reports go out. Putting the call in MainActivity rather than in the terms dialog covers launches where consent was already given earlier. I still need to check that appNetworkStart is idempotent, because onCreate runs again on recreation. I also need to confirm what the boolean argument means. A test should check that the main screen starts the network exactly once per launch and does not fail when the activity is recreated.